When code calls the audit service inside a request (logInsert, logUpdate or logDelete with a message), that message ends up overwriting the request's own audit message. The access event recorded for the request then carries the service call's text instead of the message configured for the endpoint. When two log calls happen in one request, the earlier event can also end up showing the later call's message. Each published audit event should keep its own message, and the request's message should stay as configured. Without that, audit records are misleading.

Today every log method in DefaultAuditServiceImpl builds its AuditEvent around the object returned by AuditContextHolder.getAuditContext(). That is the context for the whole request, not a private one. The method then runs initAuditData on it and calls setMessage(message) on it before publishing. The event and the holder point at the same object, so setting the event's message also sets the request's message.

That one shared object causes two failures. First, whatever later records the request's access event (probably an interceptor or aspect reading the holder) finds the message from the last service call rather than its own template. In the test controller that would turn "$body.name in $app" into "copied $new.name". Second, logUpdate followed by logInsert in the same handler gives both events the same context instance. The UPDATE event, already handed to listeners, would then report the INSERT's message, and asynchronous listeners could see it change under them.

My fix is to give each event a fresh AuditContext and let initAuditData fill it in. The class comment already says each log method refreshes the event's context from the holder, so I expect initAuditData to copy the request details (url, user, and so on) onto whatever context it is given. I still need to check that, because the existing assertion that the update event's url equals the request path depends on it. I also need to confirm that AuditContext has an accessible no-argument constructor and that the import is in place. I considered copying the holder's context into a new object, and also saving and restoring the message around publish. Restoring does not stop two events from sharing one instance. A clone adds copying logic that initAuditData probably already covers. A fresh object per event is the simplest way to make sure nothing leaks back into the holder. setMessage still runs last, after initAuditData, so the caller's message wins on the event itself.

The change has to be made the same way in all six overloads, including the ones that take an explicit auditMeta. Missing one would leave that path still mutating the request context. One edge case needs a look: if a log call happens outside any request, initAuditData has to cope with a holder that has little or nothing in it. Another is that any code reading the holder's message after a service call, expecting to see the service message, would now see the request's message. I should search for such readers, though I expect none rely on it.

The test should run an endpoint that calls logUpdate and then logInsert with "copied $new.name". It should assert three things: the UPDATE event still has the right changed field and the request url, the INSERT event's message is exactly "copied $new.name", and the ACCESS event for that same url still carries "$body.name in $app". That last assertion is what catches the leak, so the existing test gets a name that says it also checks each event keeps its own message.